Today the only way to run the money market reports outside Liferay is through MoneyMarketServiceImplTest. That test has its own private helper that turns `name=value[,value...]` strings into the request-parameter map the portlet passes in. Developers want to run a single report from the command line with the same parameters the front end sends, see the rows it returns, and check the service by hand. The test and that runnable entry point should build parameters the same way, so they cannot drift apart.

MoneyMarketServiceImplTest has a private static `params(String...)` that builds a HashMap. It splits each argument on the first "=" and splits the value on ",". The test uses it to feed `getN1Data`, `getN2DepDataData` and the other reports. I am adding MoneyMarketExample, a small main class in the same package. It activates MoneyMarketServiceImpl, picks a report by its first argument, prints the rows and deactivates the service in a finally block. It needs exactly the same parsing. Rather than copy the loop, I move `params` into MoneyMarketExample as package-private and import it statically into the test. I keep it package-private, not public, so it stays a helper shared only inside this package. The parsing moves unchanged: split with limit 2, so an "=" inside a value survives, and a comma-separated list becomes the value list. An argument with no "=" still fails on `parts[1]`, as it does today.

The test then no longer needs HashMap, Map or Arrays.asList for this helper. Arrays stays for other uses. The unused JdbcTemplate import goes too. While I am in setUp, I fold the two ResourceDatabasePopulator runs into a single populator built with both scripts in order, schema before test rows. I take the DataSource from the context inline. The execution order stays the same.

No new test is needed. The existing report tests now exercise the moved `params`, so if they still pass, the move did not change the parsing. MoneyMarketExample's switch has no tests. It is a manual tool, and an unknown report name throws IllegalArgumentException.